The MSHTML document wrapper, IHTMLDocument2Impl, has public constructors that suggest it can be created from nothing or made directly from a class ID and context. A document interface only makes sense as a view onto an object that already exists, so these entry points mislead callers. The wrapper should be buildable only from an existing COM interface, as its sibling MSHTML wrappers will be.

Today IHTMLDocument2Impl has five constructors: a public no-arg one, the protected one taking IUnknownImpl, a public one taking IUnknown, and two public ones taking a CLSID and ClsCtx (one of them also taking an outer IUnknownImpl). All of them just pass through to IDispatchImpl. The CLSID pair implies an MSHTML document can be co-created by class ID, and the no-arg form creates an empty wrapper. That empty form probably existed only as an out-parameter holder. IMarkupContainerImpl's owningDoc used exactly that pattern, and owningDoc is being dropped, so the no-arg form probably has no users left. I'll still search the project to be sure.

I keep the protected IUnknownImpl constructor, since clone and subclasses probably rely on it. I also keep the public IUnknown constructor, because callers probably wrap a document they get from elsewhere. Here the document differs from IHTMLWindow2Impl and IHTMLElementImpl, which lose their public IUnknown constructor too. The CLSID and ClsCtx imports become unused and go away. Any caller of the removed constructors has to switch to wrapping an IUnknown. A build of the whole project catches that. A test should confirm that wrapping an IUnknown still works and that getIID still returns the document IID.